The traffic report lists all draw their station rows the same way: a label/value line per field, and no line for an empty value such as a missing remark. That shared row holder currently lives inside the daily case-count adapter, so the drive report adapter, which mixes header rows with station rows, depends on an unrelated adapter's internals. The row rendering should belong to one shared place that every report uses. The drive report must keep showing the same fields in the same order, and its headers must stay unchanged.

Right now this adapter has two view types. HEADER rows inflate row_traffic_reports and set txt_title from the item's name. STATION rows borrow Traffic_part_1_5_Adapter.Row. The bind call takes the station label and name separately, then a five-label array and the five values: drive given by, detained, cases, amount, remarks. Traffic_part_1_5_Adapter and Karin_info_Adapter are being rebuilt on Label_value_Adapter, which takes one flat list of label ids with the station label first and a values() method returning a matching String array. Row goes away, so this adapter has to move to Label_value_Adapter.ViewHolder.

I can't make this class a plain subclass of Label_value_Adapter like the others, because it has the header view type and picks its holder per position. So I reuse only the holder and call its bind with two parallel arrays. The station name becomes the first entry in both, matching how the other adapters now list poli_station first. The six label ids never change, so I keep them in a static STATION_LABELS array instead of building a new int array on every bind. The values array still has to be built for each row.

I need to confirm that the new holder's bind still puts the first pair on the station-name line and still skips a null value. Remarks can be missing, and the old Row skipped null values. The label and value arrays must stay the same length, six each here. A test should check three things: a station row shows the six labelled lines in order, a row with null Remarks has no remark line, and header rows still render the name in txt_title.